The password entry view draws the wrong number of cells. With no length attribute set, it should show six boxes. Instead the count grows with the screen's scaled density, for example to 18 at 3.0. That breaks fixed-length PIN entry on high-density devices.

In the ZFBPasswordView constructor, a group of defaults is passed through TypedValue.applyDimension with COMPLEX_UNIT_SP before the styled attributes are read: borderWidth, borderRadius, passwordLength, passwordWidth and passwordRadius. Scaling makes sense for the widths and radii because they are sizes. passwordLength is not a size, though. It is a count of cells, so scaling it multiplies the default of 6 by scaledDensity. The existing comment already notes that this gives 18 at 3.0.

The fix is to stop converting passwordLength and leave the other conversions alone. I could divide the value back down later, but that would be fragile and would still round oddly on fractional densities. Skipping the conversion is the simplest route. I still need to check whether the attribute path also converts it, and whether anything else, such as a max-length filter or the cell-width maths, relied on the inflated value. A test should pin down that the default length is 6 whatever the density, and that an explicit attribute value is used as given.